The write-tour tests need two cleanups. In the photo-grid test, the single-photo screen is only finished before the grid resumes and reads the album again. On a phone that screen would already be gone by then, so the check that each photo is read exactly once may count work the leftover screen still does. The test should tear that screen down fully first, as a phone would. Separately, the simulated GPS fix at the Louvre is written out in full in two places, and it should live in one place.

In the grid test, the flow opens `SinglePhotoInSelectModeActivity`, clicks a page and calls `finish()` on it. After that it records the thread pool's completed task count and calls `grid.resume()`. The assertion that follows expects the album to be read once per photo. Under Robolectric, `finish()` only marks the activity as finishing. Its controller never drives it through pause, stop and destroy, so it stays alive, and in the test the grid resumes over a screen that on a real phone would already be gone. If that lingering activity starts or finishes any AsyncTask, the count the test compares against could be off. Even if nothing goes wrong today, the setup does not match the device, and the single-photo activity's own lifecycle callbacks may still run at some other, arbitrary point.

The fix is to run `single.pause().stop().destroy()` right after `finish()` and before taking `before` from `getCompletedTaskCount()`. Any work the teardown causes then lands before the baseline, so it is excluded from what the grid's resume is measured against. I considered not starting the single-photo activity at all, but the test needs the page click to change selection state first. Simply reordering the steps would not make the activity go away either, so driving the controller explicitly is the honest way to do it. I keep a short comment on that line saying why it is there.

The second part is plain duplication. The Louvre fix (GPS_PROVIDER, latitude 48.8606, longitude 2.3376, pushed through `shadowOf(LocationManager).simulateLocation`) appears both in `place(...)` under `CHOOSE_BY_CURRENT_LOCATION` and in the search test, where it is injected after a search with no fix. I'll move it into a static helper with a brief javadoc and call it from both places. In `place` the `if` block then shrinks to a single call. The coordinates stay exactly the same, so "Louvre Museum" should still come back as the first nearby place.

Nothing outside this test file needs to change. What the grid test should pin down is that, once the single-photo screen is fully destroyed, resuming the grid reads each photo once. The location tests should behave exactly as they did before.